Every Robolectric screen test that needs a logged-in account repeats the same setup by hand. Each one starts the stub server, points the app at it, resets the router, posts the demo login, and stores the session token. The alarm test has its own copy, and so do the address and warranty tests. The copies can drift apart and make new tests slower to write. The tests should share one logged-in starting point.

AlarmTest's logIn builds its setup from scratch today. It starts StubServer on port 0 and sets LogUtils.baseUrl. It points app.support.ARouterCore.context at the Robolectric Application and clears routing.RouteIndex.providers. It then posts the demo credentials with the MD5 password to rest/combo/v1/user/login through a fresh OkHttpClient and reads data.appLoginToken. Finally it stores the token as "cookie" and sets ISLOGIN true in PreferenceStore. AddressTest and WarrantyTest repeat nearly the same steps through their own private call helpers, and they also carry a private get for pages the app was handed.

I'll move all of this into one shared test-support class. It will hold the server, the token and one OkHttpClient, with a static logIn plus call and page methods. Then AlarmTest's setup shrinks to two assignments, with backend kept and server taken from it so the existing @After teardown still has the server to stop. The Gson and OkHttp imports go away.

A base class is the other option, but I prefer composition, so a test picks up only what it uses. The shared call should handle more than POST. It sends a body whenever JSON is given and uses a bodiless method for non-GET calls without one. Tests still pin the login itself: the alarm screen must load for the logged-in demo account just as it did before.